The HTTP client reads the response body with an API that only exists from Java 9 onward, so it fails to compile or crashes at runtime on Android and older Java targets. The response text should still come back as a UTF-8 string on those platforms.

CustomHttpClient opens an HttpURLConnection, takes its input stream, and turns the whole body into a String with in.readAllBytes(), then disconnects in a finally block. InputStream.readAllBytes was added in Java 9. The package name suggests a mobile app, and there that method is probably missing on many API levels or not allowed by the compile target. The fix is to read the stream myself using only APIs that exist on every target.

I'll read chunks into a 1024-byte buffer, write each chunk into a ByteArrayOutputStream, and stop when read returns -1. Then I decode the collected bytes once as UTF-8. I could add each chunk to a String or StringBuilder instead, but a multi-byte UTF-8 character can be split across two reads, so decoding once at the end avoids that. An empty body gives an empty string, the same as before. The disconnect in finally stays as it is.

A test should serve a body larger than 1024 bytes that has a multi-byte character across a chunk boundary, and also an empty body. Both should come back unchanged.